The WeChat-facing RP service implementation has accumulated clutter that static analysis flags and that makes the install, service and fix handlers harder to read. Some locals are written but never read: an item spec pulled from the item row, and filter grade and sequence values in the filter-grade loops. Other locals exist only to hold a value that goes straight into a field, such as SQL strings for the end-user code lookup and parsed dates. I want these cleaned away so the handlers read directly and warnings go quiet. Behaviour, SQL sent and validation messages must stay exactly the same.

In the install, service and fix handlers, the code looks up the end-user code the same way each time. It builds a SQL string into a local named user_code, hands it to dc.strSelect, and assigns the result to Enduser_Code on cih, cis or cfh, only when Enduser_Id is not 0. The local is used once. The same goes for the date handling. sdf.parse on install_time, service_time or fix_date lands in a local Date and is then copied into Install_Time, Service_Time or Fix_Date. Nothing else reads those locals. The validation that follows checks the field, not the local.

The real dead code is elsewhere. After oneRowSelect on css_item, the install-line block reads Css_Item_Spec into css_item_spec and never uses it. Only sale_price feeds the insert. In both filter-grade loops, filter_grade and grade_seq are pulled from ht_one and dropped. grade_name, filter_price and expect_rpl_days are what the loop consumes. These unused reads are the main source of compiler and IDE warnings. The one-shot temporaries are just noise that hides what each step does.

My plan is to delete the unused reads outright and to inline the one-shot temporaries into the assignments they feed. The alternative would be to keep the locals and suppress the warnings, or to factor the end-user code lookup into a shared helper, since it appears three times here. A helper would be a larger change with its own naming and placement decisions. The same cleanup is happening in the sibling service files, and inlining keeps this file consistent with them. So I'll stay with the minimal, mechanical form.

Edge cases are mostly about evaluation order and exceptions, and inlining preserves both. sdf.parse still runs at the same point and still throws a ParseException on bad input into whatever handler surrounds it. The cast to String on jsonObject.get is unchanged. The strSelect call still sits inside the Enduser_Id != 0 guard, with the same concatenated SQL text. Removing the hs_mh.get("Css_Item_Spec") call could only matter if Hashtable.get had side effects, and it doesn't. Likewise the ht_one reads for filter_grade and grade_seq. I need to confirm by compiling that none of the removed names are referenced further down in those blocks, for example in the later SQL string building. I also need to check that Date is still imported for other uses, or drop the import if it becomes unused.

Nothing outside this file should need to change for this to compile. The field types on cih, cis and cfh already accept a Date and a String. The sibling implementations are being tidied in the same pass, but they are independent.

For testing, there is no new behaviour to cover, so the point is to pin down that nothing moved. For each of the three handlers, a test should feed a request with a non-zero enduser_id and valid dates. It should assert that Enduser_Code comes from the lookup and that the date fields equal the parsed values. A malformed date should still fail the way it did. An install with item lines should still insert a css_install_line row priced from sale_price, and the filter-grade paths should still produce the same grade_name, filter_price and expect_rpl_days output. Running these before and after and comparing the results is enough.